When the main activity is recreated, for example after a rotation, pressing Back while the local files page is open no longer moves up a folder in the list the user sees. Back should go up one level in the local page on screen and leave the pager on that page, the same as before recreation.

Today Activity_Main.onKeyDown handles Back on page 1 by casting mSectionsPagerAdapter.getItem(1) to Fragment_Local and calling its onKeyDown. Page 3 works the same way with Fragment_Cloud. getItem returns the static f1 or f3. After the activity is recreated, the FragmentManager restores the fragments, and FragmentPagerAdapter only calls getItem for pages that are not attached yet. So the fragment on screen is a restored copy and not f1. Back then reaches an instance that has no view and no current folder, and the visible list does not move up.

I'll look up the attached pages in getSupportFragmentManager() using the "android:switcher:" + R.id.pager + ":1" tag, and the ":3" tag for the cloud page. I'll also drop the comment in getItem that says onKeyDown depends on f1. The test recreates the controller, switches to page 1, opens r/s in the restored fragment and presses Back. It then checks that the pager is still on item 1 and that "s" is listed again.